The order deserializer, like its siblings for cart items, quantity requests, the orders envelope and auth responses, reads its fields through a project-local wrapper around the structure returned by beginStructure rather than through the kotlinx.serialization composite decoding API itself. That extra layer hides what the serializer does, ties every model to a helper that is hard to follow, and makes it harder to check that decoding follows the library's contract. Order should decode straight against the library interface while keeping its current behaviour: duplicate keys, unknown indices, null handling and a missing id all work as before.

Today Order's deserialize wraps decoder.beginStructure(getDescriptor()) in a StructureDecoder and drives the loop through it. nextIndex supplies the element index. readInt and readString decode the primitive fields. readNullable handles the nullable string fields and riderId. readValue handles quantity and price through the value serializers. end closes the structure. Each case ORs a bit into seen, and the constructor receives that mask along with the values. It is the constructor, not the loop, that rejects a missing id.

Every wrapper call already has a direct counterpart on the object beginStructure returns. nextIndex corresponds to decodeElementIndex, readInt to decodeIntElement, readString to decodeStringElement, readNullable to decodeNullableSerializableElement, readValue to decodeSerializableElement, and end to endStructure. The arguments are the same: descriptor, index, serializer and previous value. So I can drop the wrapper, type the local as the library's composite decoder, and call it directly. The CartItem, QuantityRequest, OrdersEnvelope and AuthResponse deserializers get the same treatment, so all the models read the same way. I could keep the wrapper and tidy its method names instead, but that keeps a layer that only renames library calls. Reading against the library interface makes each case easy to check against the kotlinx.serialization contract.

The risk is that the wrapper did more than forward calls. It might have handled nulls in readNullable differently, or done extra work in end. I still need to look at its implementation before assuming the swap changes nothing. If it does something extra, that behaviour either moves somewhere explicit or I accept the change deliberately. I also need to find any other users of the wrapper to decide whether the class can go. For this file the only import change is swapping decoding.StructureDecoder for the library interface. The IntCodec, StringCodec and value serializer instances stay exactly as they are.

Some cases have to come through the swap intact. An index of -1 still ends the loop, and any index outside 0 to 14 still throws UnknownIndexException. A key that appears twice is decoded again with the previous value passed in, and the later result is assigned. The library's previous-value parameter keeps that contract, so the existing comment stays accurate. title and deliveryStatus are still read as non-nullable strings, while their neighbours stay nullable. quantity and price still come back as a Number and are unboxed with intValue and doubleValue. The current primitive values are still boxed as the previous value.

endStructure has to be called after the loop exactly as end was. Some formats check for trailing or unconsumed content there, so skipping or moving it would change error behaviour. The seen bit values and the constructor call stay the same, so absence tracking and default handling are not touched.

A test should round-trip a fully populated Order and one with every nullable field null. It should decode input where a key such as name or price appears twice and check that the later value wins. It should confirm that input without id fails in the constructor, and that an out-of-range index raises UnknownIndexException. Matching tests for CartItem, QuantityRequest, OrdersEnvelope and AuthResponse would guard the sibling conversions. OrdersEnvelope matters most, because its list is decoded through a lazily resolved serializer.